EnumMappings is being tidied so its helpers have clear, consistent names, and the ValteRio importer still calls the old enum-to-column helper. It should use the tidied mapping so it keeps compiling, and the "cmd" column must hold exactly the same values as today.

Right now the importer turns valteRio.commandFlag into an enum with EnumMappings.fromBoolean. It then turns that enum into a number with EnumMappings.toColumnValue, boxes it with Long.valueOf and writes it to "cmd". The other values (instance, link_def_id, protocol, last_update_time) are written next to it. The wider cleanup gives EnumMappings helpers descriptive names. Elsewhere an unclear call becomes getUdiIconName, and log tags move to LOG_TAG. The boolean-enum-to-value helper is now getBooleanValue, so this call site has to follow.

I'm only swapping the name. I'm not inlining the mapping here, because the conversion should stay in one place in EnumMappings. Before switching, I need to confirm two things. First, getBooleanValue returns a numeric type that Long.valueOf accepts. Second, it maps both enum values the same way toColumnValue did. Any other callers of toColumnValue probably need the same update. A test should import definitions with commandFlag true and with commandFlag false and check that "cmd" gets the same stored values as before.